Touch handling needs a reliable way to tell whether a touch falls on a given view, judged in screen coordinates instead of the event's local ones. It should also be possible to tell whether the touch lands on the part of the view that is actually visible and not clipped or scrolled away. Without this, outside-tap and overlay decisions can go wrong.

The only helper here is the View.isPointInsideView extension. It reads event.x and event.y, which are relative to whichever view received the event, not to the view being tested. When the event comes from a parent, a window or a different view, those coordinates don't line up with the target view. I want two plain functions that work from rawX and rawY. The first gets the view's position with getLocationOnScreen, subtracts it, and checks the result against width and height. The lower bound is inclusive and the upper bound exclusive. The second asks getGlobalVisibleRect for the on-screen visible rectangle and returns false at once if nothing is visible. Otherwise it checks whether the truncated raw point falls inside that rectangle.

I'm leaving isPointInsideView as it is, because callers probably depend on its local-coordinate behaviour. Whichever callers need screen-based checks still have to be found and switched over. A test should pin down several cases: points exactly on the right and bottom edges count as outside; a view with a non-zero screen offset is handled correctly; and a view that is partly clipped accepts touches only on its shown part.